The exception-logging tests only ever log plain exceptions inside a trace, so two edge cases go unchecked. One is a throwable whose cause chain loops back to itself. Capturing it must not hang or fail, and the log4j FATAL row must still be recorded. The other is log4j2 context ids: once a trace ends, a later log line must not carry the ids from that trace. Without these checks, a regression in either case would pass the test suite unnoticed.

Right now log4jErrors logs two fresh IllegalStateExceptions in a trace and checks that the log line carries the trace id and that both the log4j_error and log4j_FATAL rows appear. None of the exceptions has a cause, so nothing tests how the agent walks a cause chain. I'll build an exception whose cause points back to it: an IllegalStateException whose initCause is a RuntimeException that has the first exception as its own cause. I'll log it at FATAL. The assertions stay the same. If the walk has no guard against cycles, the test probably hangs or overflows, and the FATAL row never arrives. The walking code itself still needs a look to confirm it tracks the exceptions it has already visited.

For log4j2, the layout only uses PATTERN, which probably prints the trace id from the context map. I'll put the span id key, apm-spanid, in front of it. Then a single log line shows both ids, and the existing check for traceId followed by " log4j2 failed" still holds.

After the trace, I'll log "log4j2 after" and expect a new line to begin with two spaces and then the message. That means both ids are empty, so nothing leaks from the finished trace. This depends on PATTERN starting with the trace id and a space. I need to check that. The related debugger and MongoDB tests gain similar cases, a throw with no message and a count that changes no documents, so this fits the same effort to cover edge cases.